Nothing covers the path a user actually takes to turn on debug logging. The existing listener tests set log categories directly and check that they get traced. No test drives the "Debug Log Settings" action (LogDebugConfigure) with input typed in its dialog on an opened solution. Such a test should type several categories, some with a ":trace" suffix, and check three things: the categories end up traced, they reach the backend, and they appear in the troubleshooting information. Without it, breakage in parsing the dialog text or in forwarding categories to the backend would go unnoticed.

The listener tests in this class already wait on `awaitTraced` and read `Logger.getInstance(...).isTraceEnabled`. They set the configuration programmatically, so the dialog's text parsing is never exercised, and neither is the full start on a solution that brings up the backend. I want one test that goes from console input to what the user sees: start with `startOnOneProjectSolution` against the sandbox, feed `HostConsole.input` a single line "#first, #second:trace", and run `action LogDebugConfigure`.

The test then checks three things. First, `awaitTraced(setOf("#first", "#second"))`. I probably need to wait here because the categories reach the backend asynchronously. Second, `LogLevelConfigurationManager.getInstance().categories` equals `#first` at DEBUG and `#second` at TRACE. That pins the default level for a category without a suffix, the suffix parsing, and the comma-and-space separation. Third, I run `CollectTroubleshootingInformation` and assert that the output contains "Traced log categories: #first, #second" followed by a newline.

Both `HostConsole.output` and the launcher write to the same buffer, so the dialog transcript and the troubleshooting report land in one stream for the final assertion. `launcher.quit()` goes in a `finally` block so a failed wait doesn't leave the host running for the next test. The new imports are `HostConsole`, `BufferedReader`, `StringReader` and `startOnOneProjectSolution`. I should still check that the troubleshooting report lists traced categories in exactly that format.